The coroutine that loads the next page of received APKs is named LoadNextPageCoroutine2, and its extension function loadNextPageCoroutine2. The trailing "2" says nothing about what they do. Rename both so the names describe their purpose, and leave behavior unchanged.

HisRecScrollListener watches scrolling in the received-apps list. When selectAllChecked is false, downloadedApps is smaller than allApps, and the last visible item is the final downloaded entry, it builds a LoadNextPageScope and launches a LoadNextPageCoroutine2 through FileUtils.launch. It then sets selectAllChecked so the load does not fire twice. The class delegates to LoadNextPageScope.loadNextPageCoroutine2, which adds a placeholder row and loads the next page. The name gives no hint of that, and the "2" probably only set it apart from some other page loader.

I am renaming the class to LoadNextReceivedAppsPageTask, which follows the nearby SetListAtStartTask pattern. I am renaming the extension to loadNextReceivedAppsPage. Only identifiers change. The launch arguments and the trigger condition stay exactly as they are. I need to update every reference, including this listener, and then search the project for any other callers of the old names. There is no new behavior to test. A build, plus a scroll-to-end check that the next page still loads once, is enough.